The messages controller cannot delete messages. A user has no way to remove messages from a dialog, whether from a private chat (optionally for the other side too) or from a channel, where a deletion always applies to everyone. There is a second gap: updates the server pushes on its own, such as a change to a member's rights or a new chat, never reach the controller, so other accounts do not see them. Both are needed so the client stays in step with the server and multi-account tests can run.

Right now the controller's constructor only calls super(num). Nothing hooks it to updates the connection pushes unasked, so the processUpdates path only runs on responses to the controller's own requests. The rights tests probably depend on one account's change reaching another: cat seeing the chat once ann adds members, and rights reaching the member they concern. That can't work until I register an updates delegate on ConnectionsManager for this account and pass any TLRPC.Updates to processUpdates with the second argument false. I still need to check that the connections manager actually has such a setter.

There is also no deleteMessages. I want it to do its local part first. If the dialog's top message is among the ids, I drop it from dialogMessage and post dialogsNeedReload. Then I post messagesDeleted with the ids, the channel id and the scheduled flag, so open views update at once. After that I keep only positive ids, since non-positive ones never reached the server. If none are left I send nothing. Empty or null input returns early. For a channel I send TL_channels_deleteMessages with getInputChannel. Otherwise I send TL_messages_deleteMessages with revoke set from forAll. Channels have no revoke, because deletion there is always for everyone. For now I ignore the response. The randoms and encryptedChat parameters keep the signature callers expect, but secret chats aren't handled here.

A test should delete a sent message and check the messagesDeleted notification and the arguments it carries. It should also check that a deleted top message is cleared from dialogMessage. A cross-account test should check that a change pushed by the server shows up on the other account without any request from it.